The class video player view cannot be handed to the shared vod player directly. It talks to the player through a callback whose methods (onPlay, onPause, onSeekTo, onRetry) do not match the control contract the player implements. It also formats its progress text with TimeFormatUtil instead of the project's common TimeUtils formatter. The goal is for play, pause, seek, replay and retry in this view to reach the player through that shared contract, and for the "current / total" progress label to use TimeUtils. Both should behave exactly as they do today.

Today the view drives playback through `controllerEventCallback`, calling onPlay, onPause, onSeekTo and onRetry. The call sites are in a few places. play() and pause() flip `mControllerState` and the play icon, then notify. replay() shows the controls, zeroes the seek bar, seeks to 0 and calls play(). The seek bar release clamps progress to `mLimitedPlayTime` for trial playback before seeking. The retry click shows the controls, asks the player to retry, then tells `uiEventCallBack`. Once the player finishes preparing, the view re-sends the play request if `mControllerState` is already CONTROLLER_PLAYING; otherwise, if `mPlayerState` is STATE_LOADING, it shows the playing state. The progress label is built from `TimeFormatUtil.formatDuration` on whole seconds multiplied by 1000.

The need is to standardise. The player (LifeCycleTxVodPlayer) now expects its controls through a shared controller interface. That interface has pauseEvent, playEvent, seekTo (progress in seconds), resetEvent and onPlayBegin. Time formatting is also meant to go through `TimeUtils`. This view is the odd one out, so it cannot be plugged into that player without an adapter.

I could keep the view's own callback and write an adapter that forwards onPlay to playEvent and so on. That adds a layer whose only job is renaming, and two interfaces would drift. Instead I import the controller contract and call its methods directly. The mapping is one-to-one: onPlay becomes playEvent, onPause becomes pauseEvent, onSeekTo becomes seekTo, and onRetry becomes resetEvent. I keep every call in the same place and order, so the state changes and UI updates around them are untouched. onPlayBegin belongs to the contract, but this view does not need to call it at these sites. Who calls it is probably the player's side, which I still need to check. For formatting, I switch to `TimeUtils.formatDuration`. Kotlin code sees a Java class with a nested `Companion` as having no companion object, so a plain `TimeUtils.formatDuration` call only resolves through a static method on the class. I add that static method to `TimeUtils` as a one-line delegate to `Companion.formatDuration`, taking an int.

The edge cases are about preserving semantics. seekTo still receives seconds, and the trial clamp still runs before it. replay must still seek to 0 before play() fires playEvent. Retry must call resetEvent before `uiEventCallBack?.onRetryClick()`. The prepared-path re-send must stay guarded by CONTROLLER_PLAYING. The formatter still gets milliseconds, so the multiplication by 1000 stays as it is. I should confirm that `TimeUtils.Companion.formatDuration` interprets its argument as milliseconds the way the old helper did. Otherwise the label would be off by a factor of 1000.

Other work follows from this. The type of the `controllerEventCallback` field and whatever setter assigns it probably need to move to the new interface. The player class must implement it, and every place that wired up the old callback needs updating. A test should pin down several things: pause yields pauseEvent and play yields playEvent, replay yields seekTo(0) followed by playEvent, and a trial drag past the limit seeks to exactly `mLimitedPlayTime`. It should also check that retry yields resetEvent before onRetryClick, and that 65 seconds of progress renders the same label text it did with the old formatter.